The course model contract declares every fetch as returning `m.h_2`, a type whose meaning is unclear from its name. Its implementation chains an equally opaque `.S(...)` call. Anyone reading or changing the course, video-detail or API-service code has to guess what these are. New code is also cut off from ordinary RxJava operators and documentation. I want every `CourseModel` fetch to return a standard RxJava `Observable` of the same `NbybHttpResponse` type it returns today. Its implementers and the Retrofit service it builds on should speak the same type, so the network layer reads as normal RxJava 1 code.

Today each method in `CourseContract.CourseModel` returns `m.h_2` wrapping an `NbybHttpResponse` of some bean, map or list. There are thirteen of them, from `fetchCountMapByUser` to `fetchChapterList`. `CourseApiImpl` satisfies these by asking `RetrofitManager` for an `NbybApiService`, calling the matching service method, and applying `HttpTransformer` through `.S(...)`. The service methods themselves are also declared as `m.h_2`. So the unclear type runs through the contract, the implementation and the Retrofit interface. From the way it is used, `h_2` plays the part of an RxJava 1 `Observable` and `.S` the part of `compose`. Nothing in the name says so, though, and that is the real problem.

I want to use `rx.Observable` directly, not add a type alias or a wrapper around `h_2`. A wrapper would keep the odd name alive and add a layer for nothing. The contract, implementation and service already agree on one reactive type, so renaming it to the real RxJava type in all three is the smallest honest fix. The generic arguments stay exactly as they are: `Map<String, Integer>`, `List<edu_topic>`, `edu_cinfo` and the rest. The parameter lists stay unchanged as well. The only edit in the contract file is the return type and an `rx.Observable` import.

The change cannot stop at this interface. `CourseApiImpl` must change its return types and replace `.S(new HttpTransformer<...>())` with `.compose(...)`. That only compiles if `HttpTransformer` is a proper `Observable.Transformer`, which still needs a look. `NbybApiService` must declare its methods as `Observable`, and the `i.y` import there becomes `okhttp3.MultipartBody` for the multipart endpoints. `VideoDetailContract.VideoDetailModel` and its comment, which names `m.h_2`, change the same way. Presenters that subscribe to these fetches probably compile unchanged if they only call subscribe-style methods. Any that use other short method names on `h_2` will need updating, and I should search for them.

The main runtime edge case is Retrofit. It reads the full generic return type to pick a call adapter, and it rejects a method whose type no registered factory handles. I need to confirm that `RetrofitManager` registers an RxJava 1 call adapter that produces `rx.Observable`. Otherwise every service call fails when its method is invoked. The nested generics also have to match exactly between contract and implementation, because any mismatch breaks the `@Override`.

A test should build the service through `RetrofitManager` and call at least one `CourseModel` fetch, such as `fetchTopics` or `fetchCountMap`, against a stubbed response. It should assert that an `Observable` comes back and emits the decoded `NbybHttpResponse` with the expected payload type. That pins both the call-adapter wiring and the transformer passed to `compose`.